The classify manager screen no longer builds. It still refers to the old classify item model, the old item and tag DAOs, and the old adapter listener name, all of which have been renamed or moved elsewhere. It needs to compile again so users can still reorder and delete categories.

ClassifyManagerActivity imports ClassifyItem from m4 and deletes through WrappedItemDao when classifyType is 1, otherwise through WrappedTagDao. It also implements ClassifyManagerAdapter.OnClassifyManagerListener. The adapter and the other screens now take ClassifyItem from data.model. The adapter also writes swaps through app.data.dao.StringKeyConvertingDao and StringKeyExpenseDao, picked by listType. So the activity is out of step with its neighbours. I am repointing the imports, swapping the listener to ClassifyManagerAdapter.ClassifyActionListener, and mapping the item DAO to StringKeyConvertingDao and the tag DAO to StringKeyExpenseDao. I am not adding an adapter or shim, because every caller has already moved to the new names.

The adapter also renamed setListType to setType and isDeleteMode/setDeleteMode to isEditMode/setEditMode. I still need to check whether the activity calls these anywhere and update those calls. The listener callback signatures need the same check. The key behaviour to test is that deleting a type 1 item removes it from the same store that ExpenseFragment reloads with BillStorage.loadItemClassifies. The same goes for type 0 with loadTagClassifies, so returning to the expense screen no longer shows the deleted item.